Log upload calls the native logger's backup with a LogBackup serialized as JSON, but backup treats whatever it receives as a destination file path. It copies the current log file there instead of bundling the logs of the requested days. The backup should produce one zip at the given backupFile holding the log files for each listed day, so the uploader has a real archive to send.

Right now backup checks that the current log file exists, returning -1 otherwise. It then copies that single file to the path it was given, replacing anything already there. The upload step passes task.toJson().toString() and expects status 0 and a file at logBackup.backupFile, so a JSON string used as a path makes no sense. I'll keep the plain path behaviour for existing callers and branch only when the argument starts with "{". In that case I parse it with org.json, read backupFile and the logs array of days, create the parent directories, and write a ZipOutputStream.

For the logs I scan the current file's directory. Each file named ZanLogger-<day>.csv that matches a listed day goes in as an entry under its own name. Days with no file are skipped quietly. A JSON or I/O failure returns -1, and BackupAction turns anything other than 0 into onError. A test should write a few dated csv files, call backup with a JSON listing some of the days, and check that the zip holds only those entries. It should also check that malformed JSON yields -1.